The repeat timer in RepeatButton's multi-fire listener reaches the button through an odd static helper, RepeatButton.getEventSource, instead of using the button it already holds. This makes the code hard to follow. Repeat events should come straight from the button itself and still reach its listeners with the left/right command.

Right now MultiFireListener.actionPerformed builds a "multifire_right_button" or "multifire_left_button" ActionEvent, depending on button.rightButton. It uses the result of RepeatButton.getEventSource(button) as the event source and calls fireActionPerformed on that same result. The listener already keeps the RepeatButton it serves in its button field, so the detour through the static accessor adds nothing I can see. I want to use button directly, both as the source and as the object that fires. fireActionPerformed is protected in JButton's hierarchy. I'll override it in RepeatButton as a protected method that just calls super, which gives the listener a clear and documented entry point instead of a helper with an unclear name.

After this, getEventSource probably has no callers left. I still need to check whether anything else uses it before I remove it. The command strings and the millisecond-based event id stay as they are. A test should hold down the button in each mode and check that listeners receive events whose source is the button itself and whose action command matches the side, left or right.